In the meta classes controls of the meta model class node, the local that holds the list's column and button descriptors is called `component2`, right next to `component`, which is the property control itself. The name reads as if it were a second control, which hides the fact that one reference is reassigned from a column to the Add button and then to the Remove button. I'd like the variable to have a name that says it holds a descriptor, so readers stop mixing the two up. Behaviour must not change, and the same clarity is being brought to sibling control classes.

Today `initialize` declares two locals: `component` of type AbstractPropertyControl and `component2` of type AbstractControlDescriptor, with a trailing comment saying it holds a ColumnDescriptor or ButtonDescriptor. `component` becomes a MetaClassesListPropertyControl. `component2` is then reassigned three times. First it is a ColumnDescriptor for feature 819. Next it is the Add ButtonDescriptor for feature 973 with command type 2, which also receives the dialog class, item provider, title, message and rejected types. Last it is the Remove ButtonDescriptor for feature 973 with command type 8. Each one is attached to the control before its setters run.

The problem is the name. "component2" suggests a second property control, a sibling of `component`, when it is really the descriptor being configured at that moment. That matters here because correctness depends on ordering. Every Add setting, including `setRejectedTypes`, has to run before the variable is pointed at the Remove button, and the existing comment warns about exactly that. A name that says what the reference is makes that warning easier to follow.

I'll rename it to `descriptor`. I'm not splitting it into three separate variables such as column, add and remove, although the code's structure invites that. The sibling classes keep the same reuse-one-reference pattern and are only getting clearer names too, `controlDescriptor` alongside `propertyControl` or `nestedControl`. Keeping the shape consistent across these classes beats restructuring just this one. Here a single word is enough, because the only other property-control or descriptor local is `component` and nothing else could be confused with it. I'll leave `component` as it is, since it is accurate and renaming it would widen the change for no gain.

This is purely a rename of a method-local variable, so nothing outside `initialize` can refer to it. I need to update the declaration, every setter call, the `addColumnDescriptor` and `addButtonDescriptor` arguments, and the comment that names the variable when explaining that it now points at the Remove button. The other comments describe behaviour rather than the name and stay as they are. The fallback blocks that resolve `dialogClass`, `itemProviderClass` and `modelClass` keep assigning to `diagRef`, `itemProvRef` and `aModel`, so they don't change.

There are no real edge cases in behaviour. Feature ids, editor and command types, label keys, and the text looked up at construction through `SimpleTextInfoRegistry` all stay identical. So does the order of the calls, including that `add(component)` comes last. The one risk is missing an occurrence, and the compiler would reject that anyway, since `component2` would no longer be declared. I'll also search for any stray textual mention in comments.

A test, if one exists or is cheap to add, should build the control type, run `initialize`, and check what gets added. It should find one MetaClassesListPropertyControl with one column descriptor for feature 819, and two button descriptors for feature 973 with command types 2 and 8. The dialog class, item provider and rejected types should be set only on the Add button and left unset on Remove. That pins down the ordering invariant the rename is meant to make visible.